Two test classes, DeviceRulesTest and DeviceJobsTest, each repeat the same preparation for their picture-saving tests: they grant the external-storage write permission and write a small PNG into the game's files directory. This duplication should go away so the setup lives in one shared place, keeping the two tests in step when it changes.

Right now both aPictureTakesAFreeNameAndAnUnusableFolderIsReported in DeviceRulesTest and aPictureIsSavedToTheGalleryFolderAndAMissingOneIsRefused in DeviceJobsTest start the game and then do the same three things. They grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application, create shot.png under getFilesDir(), and compress a 4x4 ARGB_8888 bitmap into it as PNG. Both classes already extend AppTestBase, which holds startGame and similar helpers. That makes it the natural home for a static helper that takes the CommonMainActivity, does the grant and the write, and returns the File. I prefer this to a JUnit rule or a @Before method because only these particular tests need a picture, and the helper needs the started game instance.

Moving the code also moves its imports. AppTestBase needs Manifest, Bitmap, File and FileOutputStream. DeviceRulesTest no longer needs Manifest, Bitmap or FileOutputStream, and DeviceJobsTest no longer needs Bitmap or FileOutputStream. DeviceJobsTest probably still uses Manifest elsewhere, so I should check before removing it there. Behaviour has to stay identical: same permission, same file name and size, and checked exceptions still propagate, which is why the helper declares throws Exception. The existing assertions serve as the regression check.